In the department performance list, a department with fewer than two members sometimes shows another department's highest and lowest performance and task-count lines. This happens when rows are reused during scrolling, and it misleads readers. Such rows should show those lines empty.

In onBindViewHolder, the adapter sets average_per every time. The four texts per_height, per_down, finish_task_count_height and finish_task_count_down are set only inside the members.size > 1 branch, according to the existing comment. When members is null, empty or has one entry, those TextViews are never touched. RecyclerView reuses holders, so a holder that last showed a larger department keeps its old highest and lowest lines. That is the stale data users see.

I could add else branches that clear the texts. But two conditions can skip the assignment: the outer null-or-empty check and the inner size > 1 check. Clearing all four texts to "" before either check covers both cases in one place, and the branch still overwrites them when there are enough members. I'll also update the comment so it says the texts stay empty. A test should bind one holder first to a multi-member department and then to a single-member one, and check that all four texts are empty after the second bind.